Sending an SMS still needs its own callback type for the "sent" and "failed" outcomes, while the rest of the UI now signals actions through Button. Callers holding a Button cannot pass it to the SMS sender. It should accept Buttons for both outcomes, like the rest of the code.

Right now SmsSender keeps onSent and onFailed as Callback fields. The private constructor and the static send(text, address, onSent, onFailed) both take Callback. Elsewhere in the project, action objects are being folded into Button. InputDialog.show takes a Button secondary, and SpeechBubble builds its trigger as new Button(label, handler, code, payload). So a screen that already has a Button cannot hand it to send. I could wrap each Button in a small Callback adapter. That would keep two types doing the same job, so I'd rather change the field, constructor and send parameter types to Button.

The part to check is run(). It fires onSent or onFailed, and whatever method it calls on the old type has to exist on Button, or the call needs adjusting. It also still needs a look how run() behaves when a caller passes null for either one. Every caller of SmsSender.send needs to pass Buttons. Sending still happens on a new thread, with the address used as both connection string and recipient, so the outcome still fires off the caller's thread. A test should pin down that a successful send fires the onSent Button and a failing one fires onFailed, each exactly once.